The service-contract definition action crashes when a request reaches it without a query string, and it garbles a service name whose value contains an "=" character. Requests with no query string should be handled without an exception, and the full service name should be decoded intact.

The action calls request.getQueryString().split("&") and walks the pieces, looking for ones that start with "name" or "desc". getQueryString() returns null when the request has no query part, so that call throws a NullPointerException before any parameter is read. I want a null query string to mean "no parameters": use an empty array, so the loop does nothing and serviceName stays null. This is the same null guard the checks in CustomersAction are getting, which keeps the two actions alike.

The name value is read with split("=")[1]. That splits on every "=", so a value containing one is cut at the first "=" inside it. An empty value such as "name=" also breaks it, because split drops trailing empty strings and index 1 is missing. With split("=", 2), everything after the first "=" stays in the value, and an empty value becomes an empty string. CustomersAction already uses this form. A piece like "name" with no "=" at all still has no index 1, so that case needs a look. Tests should cover a request with no query string, a name value containing "=", and "name=".